The date picker on the Zeri detail screen has the wrong range. It should run from 1 January 1900 to 31 December 2100. Today it starts in February 1900 and ends past 2100. The header under the picker should keep showing the dotted date, the weekday, and the lunar month and day. The screen also needs to read those values through the lunar calendar library's named API, as the rest of the app is moving to.

Right now the start and end bounds are built with startDate.set(1900, 1, 1) and endDate.set(2100, 12, 31). Calendar months are zero-based, so the first call gives 1 February 1900. The second asks for a thirteenth month, which a lenient Calendar probably rolls into January 2101. The fix is to pass 0 and 11. The header line builds its weekday and lunar text through short, unclear accessors: SolarUtil.a, solarDate.c(), and x() and e() on a Lunar. It also creates two separate Lunar objects from the same Solar. I'm switching to SolarUtil.WEEK, getWeek(), getMonthInChinese() and getDayInChinese(). These are the named calls the other screens are adopting too.

I build the Lunar once into a local before the string is assembled. As the comment will note, the library fills its name tables only when the first Lunar is created, so constructing it up front keeps the lookups in order and avoids the duplicate object. The adapter calls change from setShowToggles/setClickListener to direct assignment of showToggles and clickListener. I still need to confirm that ZeriListAdapter exposes those fields where this activity can reach them. The later assignment of isGood still decides the toggles, as before. A test should pin the picker bounds to exactly 1900-01-01 and 2100-12-31. It should also check that, for a known date, the header shows the right weekday and lunar month and day.